Two problems in NavTree. Opening the navigation tree can crash with a NullPointerException when the current node identifier, the open dynamic node, or a tree part's node class is missing. Separately, the generated result id begins with the raw session id, so the session id shows up wherever the id is passed around or logged. Tree building should tolerate those missing values, and generated ids should no longer contain the session id while staying distinct per session and time.

In the tree-part loop, the check that decides whether a part still belongs to the open branch calls currentNodeIdentifier.equals(...) directly, and for the dynamic case it calls getNodeclass().equals(openNodeDynaNavTree). Either call throws if its receiver is null: a missing current identifier, or a tree part with no node class. I'll guard currentNodeIdentifier explicitly, and for the dynamic case flip the comparison to openNodeDynaNavTree.equals(nodeclass) behind a null check. A null on either side then simply means "no match" and falls through to the getPos() > currentPos test. The inner isListValue/stringToArray calls still receive the node class, and whether they cope with null probably still needs a look.

For the id, valueOut is basicId concatenated with currentTimeMillis, which puts the session id verbatim into the output. I'll replace the prefix with Integer.toHexString of String.valueOf(basicId).hashCode(). String.valueOf handles a null basicId, and toHexString never yields a minus sign, though its length varies because leading zeros are dropped. The id stays deterministic per session and millisecond, and it still depends on nothing else. Hash collisions between sessions in the same millisecond are possible but rare, and callers parsing the old format should be checked. The comment describing the format needs updating. Tests should check three things: that the id never contains the session id, that its prefix equals the hex hash, and that the tree builds without throwing when the identifier or dynamic node is null.